The inherited field `timeout` on the throttled ad loaders is not a timeout at all. It holds the moment a load request starts, and callbacks subtract it to report request cost. The full-screen video `load` parameter `landscape` actually carries any screen orientation. Both names mislead readers and should say what the values mean, with no change in behaviour.

Today each loader built on ThrottledAction sets `timeout = System.currentTimeMillis()` inside `onReady()` of the InitializeManager callback, just before it starts loading. Adapters such as the GDT and Kuaishou interstitials, the Tencent reward video, the TouTiao splash and the unified banner compute cost as now minus `timeout` and pass it to AdStatReporter. One comment already apologises that the field is "reused" as a start time. In the same way, `BaseFullScreenVideo.load` takes an int named `landscape` but stores it straight into `screenOrientation`, so the name suggests a boolean-like flag when any orientation value fits.

I rename the field to `requestStartTime`. The declaration probably sits in ThrottledAction and needs a look. That means updating every writer in the abstract base classes and every reader in the concrete adapters, including files I am not touching by hand, so I'll let the compiler find any stragglers. I also rename `landscape` to `orientation` in both the FullScreenVideoProvider interface, with its javadoc, and the implementation. This is a pure rename. Tests should only confirm that the build compiles and that reported cost values are unchanged.